The Flyway run configuration settings editor is cluttered with needless casts and misleading names. Each fragment is already declared with its exact component type, such as a labeled checkbox, text field or data source field. Yet the reset and apply lambdas still cast c.component back to that same type. The directory fragment is also called a "change log path", a term that doesn't fit Flyway. Tidy the editor so the names match what each fragment edits and the code leans on its declared types. Behavior stays exactly as it is: the same fragments, in the same order, loading and saving the same options.

Right now createRunFragments returns four fragments: a directory fragment, a data source fragment, a baselineOnMigrate checkbox and a schemas text field. Each is built as a SettingsEditorFragment typed with a LabeledComponent of its concrete widget. The baselineOnMigrate one, for example, is typed LabeledComponent<JBCheckBox>. The reset and apply lambdas receive that typed LabeledComponent, but each one still writes c.component as JBCheckBox, as JBTextField, as DataSourceField or as ProjectBrowseDirectoryField. Because the fragment's generic parameter fixes the component type, c.component already has that type, so these casts do nothing. They are noise, and they would hide a mismatch if someone later changed the widget type but forgot a cast.

The directory fragment's property is named changeLogPathFragment, even though its label and name come from JpaModelBundle.message("directory"). The field it wraps is a ProjectBrowseDirectoryField holding a module and a path. The name probably comes from a related run configuration that works with change logs. For Flyway it misleads, so I'll rename it to directoryPathFragment and update its one reference in createRunFragments. It's a private property, so nothing outside the class should depend on the name.

In the directory and data source fragments I'll drop the casts and keep using c.component directly. That only compiles cleanly if those fragments really are declared with LabeledComponent<ProjectBrowseDirectoryField> and LabeledComponent<DataSourceField>. The data source one wraps dataSourceField via LabeledComponent.create, and the directory one wraps component. I need to confirm that the generic arguments on those constructor calls name the concrete types. If they are inferred or declared more loosely, removing the cast would break calls like field.module or selectByDataSourceId. The Kotlin compiler will tell me at once, so this is a check, not a risk.

In the baselineOnMigrate and schemas getters, the fragment goes into a local val fragment and is then returned right after. I'll return the constructor expression directly. An alternative would be to make these expression-bodied getters. Keeping block bodies preserves the explanatory comments above each construction, such as the note that schemas are kept as raw text and that visibility depends on the stored option. I'm not changing the initial-visibility lambdas. The checkbox fragment still shows only when baselineOnMigrate == true, and the schemas fragment only when the text is non-blank.

The edge cases all live in unchanged logic. The directory reset still looks up the module by its stored name and clears it when nothing matches. The apply step still stores null when no module is selected. Fragment IDs like "baselineOnMigrate" and "schemas" stay the same, so saved configurations and the fragment visibility state keyed on those IDs keep working. The order of the list in createRunFragments is also unchanged.

No other files need to change. A test should round-trip a FlywayRunConfiguration through the editor: reset from options, then apply back. It should check that module, directory path, dataSourceId, baselineOnMigrate and schemas come out identical. It should also check that each optional fragment's initial visibility follows its option, which pins down that the refactor changed no behavior.